The attachment download in this adapter refers to its response body type and its stream-copy helper by unclear short names (`n.d0` and `org.apache.commons.io.a_2.a`) rather than the names that OkHttp and Apache Commons IO publish. That makes the code hard to read and ties it to names that probably do not resolve against the real libraries. The download callback should use the libraries' public types and copy utility, matching the other adapters, with no change in how a download behaves.

Today the click handler builds a `Call<d0>` from `mailService.downloadInbox`, enqueues a `Callback<d0>`, and on a successful response resolves a target file with `resolveInDirectory` and copies the body stream into a `FileOutputStream` through `a_2.a`. It then hides the progress bar and shows a snackbar. `onFailure` shows a toast and hides the progress bar. The logic is fine. The problem is the unclear type and helper names, and the other adapters share the unclear type name. DraftEmailAdapter, DiscussionAdapter, InboxDownloadAdapter and CommentListAdapter all carry the same `n.d0` import.

The fix is to import `okhttp3.ResponseBody` and use it in the `Call`, the `Callback` and both callback signatures. The copy becomes `org.apache.commons.io.IOUtils.copy`, which InboxDownloadAdapter already imports. I could add a local alias or wrapper instead, but that would keep the unclear name alive. Using the library names directly keeps every adapter consistent. The service methods such as `downloadInbox` probably need their return types checked so they declare `Call<ResponseBody>`.

Other unclear calls remain, such as `response.d()`, `response.a().a()` and `Snackbar...j()`. I am leaving those alone here, but they still need a look to confirm they resolve against Retrofit and Material. A test should pin down that the download writes the body's bytes unchanged to the resolved file and still hides the progress bar. It should also confirm that `onFailure` keeps its toast and hides the progress bar, and that everything compiles against the real OkHttp and Commons IO artifacts.